The profile picture loading in EnterFriendsCodeFragment goes through Glide calls with unclear single-letter names like c_2.a, .b, .a and load.b.s.b. It should read as ordinary Glide usage, so the loading behaviour is clear and matches the other screens.

Today, when the user has a non-empty profile picture name, the fragment builds a StorageReference under "User_profile_compressed_images" and loads it into profileImage. It does this through calls whose meaning is unclear: com.bumptech.glide.c_2.a(getActivity()).a(imageRef).b(...).a(...).a(com.bumptech.glide.load.b.s.b).c().a(profileImage). Most of the other screens that load the same image read as Glide.with(...).load(...). So I map each call to the public Glide API: with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate and into. Both the placeholder and the error image stay player_image_place_holder.

The null and length guard stays the same, and so does the storage path. I am not changing behaviour here, only names. The call order follows the chain as it stands. It matters that the first single-letter call on the builder maps to placeholder and the second to error, so I keep the same mapping as in the other fragments. The same rename applies to PlayWithFriendFragment, AddImageAndNameFragment, AcceptGameRequest, NewDualGameActivity and AppUtils. The main check is that the file compiles against the real Glide API. A quick manual check is that the placeholder still shows while the picture loads.